Resource lookups in ModulePagerView, and in several other classes, go through a class called AppResources instead of the standard generated R class. The layout, ids and bottom tab view should resolve through the normal R class of each package, so the views build consistently with the rest of the project.

Today ModulePagerView imports app.home.AppResources. It uses AppResources.layout.qfq_pager when it inflates itself. It uses AppResources.id.bottom_tab_view to find the tab bar, and AppResources.id.fragment_container to clear padding when there are zero or one modules. The odd AppResources name is unclear to me. The same names already exist on the generated app.home.R, so the fix is to switch the import to app.home.R and keep every field name (layout.qfq_pager, id.bottom_tab_view, id.fragment_container). I don't want a wrapper or alias that forwards to R, because that just keeps the odd indirection alive.

The same swap is needed in the sibling classes that use their own package's class: app.sdk.core, wifi.core.app, res.dialog.ids, sdk.ads.core and app.walk.main. Each should point at that package's R. Nothing else in the logic changes. bottomTabView is still looked up only after the inflate, and the hidden-bar padding reset stays the same. The remaining AppResources references in other files still need a look. A test should inflate ModulePagerView with zero or one modules and check that the tab view is found and hidden and that the container padding is zero.